On phones with more than about 2 GB of RAM, the reboot service computes a wrong, often negative, total memory. That corrupts the widget and the memory threshold check. Total memory should be read correctly on any device, and the service's background loop should stop reliably when asked.

readTotalMemory takes the kB figure from the MemTotal line of /proc/meminfo, parses it with Integer.valueOf and multiplies by 1024. That multiplication happens in int arithmetic before the result is stored in totalMemory. Any value above 2097151 kB therefore overflows and wraps to a wrong or negative byte count, and only then is it widened. Widening the field alone would not help. The parse and the multiply both have to happen in long, so I parse with Long.valueOf. The memory-measurement broadcast receiver parses the same line the same way, so it needs the same fix. The -1 sentinel stays as the "not read yet" marker.

The stopped flag is written by whichever thread stops the service and is probably read in the worker thread's run loop. Without volatile, that loop may never see the write. Making the flag volatile is enough for a single boolean, so no lock is needed. A test should check that "MemTotal: 4000000 kB" yields 4096000000 bytes, not a wrapped value.